In the inspiration list, a row whose item has no cover image keeps showing the picture from whatever item last used that recycled row. That misleads users about what the item looks like. Rows without a cover URL should show no stale image, even when a load is still in flight.

In the bind code of InspirationAdapter2, the cover is loaded through ImageLoader.loadImageWithCacheFlag only when dto.getCoverImg() is non-empty. When the URL is null or empty, nothing touches coverView. Because RecyclerView reuses views, the ImageView still holds the bitmap from its previous binding. Worse, a Glide request started for the old item may still be pending and could land after the rebind. Setting the drawable to null would not stop that pending request. Calling Glide.with(activity).clear(coverView) both cancels any outstanding request tied to the view and resets its content. Since ImageLoader probably uses Glide underneath, clearing through Glide stays consistent with how the view was loaded. I still need to confirm that, and whether ImageLoader offers its own clear helper I should use instead.

The fix is an else branch next to the existing load. The comment above it should be updated so it describes the new behaviour. A test should bind an item with a cover, then rebind the same holder with an item whose cover is empty. It should assert that the view shows no image afterwards and that a delayed completion of the first load does not show up.